The video statistics fragment refers to its base class, the popup menu and the player intent helper by short, unclear names such as g, az, a(), b(), j(), n(), e() and f.a(). These do not match the public support library or YouTube player API, so the class is hard to read and, against the published libraries, the lifecycle overrides would not line up with what the framework calls. The fragment should use the documented Fragment, PopupMenu and standalone-player names. Its behaviour must not change: arguments, attach and detach, the options popup and playback should all work as they do now.

Today VideoStatisticFragment extends a class called g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and e(). It stores its arguments through fragment.g(args) and reads them back with j(), and it takes its activity from n(). The options button builds an az with the view's context and anchor, then calls a(menuRes), a(listener) and b(). The play branch gets its intent from com.google.android.youtube.player.f.a(...). Put together, these calls do the usual things: the fragment is created with a "KEY_MODEL" parcelable array, a RecyclerView list is inflated, the listener is bound on attach and cleared on detach, and a popup menu or a video intent is started. None of it is written in the library's own vocabulary, though.

The trouble is that every @Override hangs on those names. If the superclass is the real support Fragment, then a(Context) and a(Bundle) override nothing. At best they fail to compile. At worst the framework never calls them, so videos, activity and listener are never set. For the code to build and run against the published support, YouTube player and maps libraries, each name has to be the real one.

My fix is a straight rename to the public API, keeping each body as it is. I don't want wrapper classes or local aliases: they would keep the odd names alive and add nothing. The overloads need care because several methods are all called a. I map them by signature. The inflater, container and bundle triple becomes onCreateView. The Context one becomes onAttach and the Bundle one becomes onCreate. The no-argument e() becomes onDetach, and each super call gets renamed alongside its override. On the popup, a(int) is inflate, a(listener) is setOnMenuItemClickListener and b() is show. On the fragment, g(Bundle) is setArguments, j() is getArguments and n() is getActivity. The player helper becomes YouTubeStandalonePlayer.createVideoIntent. Its arguments stay the same: the activity, AppConstants.flagY as the key, the item's URL as the video id, start time 0, then true and false for autoplay and lightbox.

There are a few edge cases to check. setOnMenuItemClickListener needs a PopupMenu.OnMenuItemClickListener, so whatever adapter.getLastHolder() returns still has to implement that interface under its real name. That needs a look in the adapter. The null check on getArguments() and the RuntimeException for missing arguments stay exactly as they are. So does the instanceof check in onAttach, and so does clearing listener in onDetach.

This fragment can't be fixed alone. ChannelStatisticFragment has the same pattern and gets the same renames, with its own menu resource. MapFragment needs Fragment, OnMapReadyCallback, GoogleMap, ClusterManager's addItem and cluster, CameraUpdateFactory and the okhttp3 types. StatisticsFragment needs the Fragment base and the okhttp3 imports, and its array fields should be typed with ChannelItem and ContentItem. The adapters, activities and listener interfaces probably use the same short names and need the same pass, so I'll search the project for any remaining uses of g, az and the single-letter lifecycle methods.

The first test is simply that the project compiles against the real libraries. Beyond that, a fragment test should create the fragment through the factory and check that onCreate fills videos from "KEY_MODEL". Creating it without arguments should throw the RuntimeException. Attaching to a context that lacks OnVideoInteractionListener should fail. The options button should show a popup backed by menu_favorites_videos_list, and the record's position should be stored before the popup shows. Tapping the image or title should start an intent built from the item's URL.